In the answer screen, the next button can keep reading "完成" when the user lands back on the first question, instead of "下一题". Separately, previously chosen options from earlier questions can carry over when reloading answers. Both should reflect only the current question.

In btnStatus, when current is clamped to 0, only the selected states of btnUp and btnNext change and the label is left as is. The middle branch sets "下一题", but the first-question branch never does. So if the label was "完成" from the last question, for example with very few questions, returning to index 0 probably keeps it. I set "下一题" in that branch too, rather than setting the label once before the branches. That keeps each branch stating its own label, which matches how the code is laid out. ConversionRiskAssessmentActivity has the same btnStatus, and it needs the same fix.

When the screen rebuilds beans from entries, newst is filled with each entry's previous selections but is never emptied between entries. Selections probably pile up across questions. Clearing it at the start of each entry's option loop fixes this. I still need to check whether newst is held by a bean by reference, because clearing a shared list would then wipe earlier beans. A test should cover stepping back to question one and reloading answered multi-select questions.